The image-splitting screen always resets the grid to 3×3 when a new picture is loaded, ignoring whatever grid size the user has chosen. Separately, when saving tiles to the gallery, a tile whose media entry or output stream cannot be created is silently counted as saved. The grid should honour the chosen size, and failed saves should be reported as failures so the user is told accurately.

When an image loads, the activity calls binding.grid.setGrid(3, 3) twice: once immediately and once in binding.image.post after the next layout pass. The hardcoded 3s mean any user-selected dimensions are lost on every new picture. I'll pass gridRows and gridColumns instead. I'm probably introducing those as activity state with other UI to set them, which still needs wiring and a default of 3×3 so current behaviour holds. Both calls must use the same values, or the post callback would undo the immediate reset.

In the save routine, contentResolver.insert and openOutputStream returning null hit a bare return, and as the comment admits, the caller treats that as success. I'll throw IOException in both cases so the caller's existing failure counting applies. Throwing fits better than a boolean return because compress failures already surface as exceptions inside use. If the stream fails to open after a successful insert, the empty MediaStore row would linger, so I delete the uri before throwing. A test should fake a resolver returning null from each call and check the tile counts as failed and no entry remains.